In a raft's Posts tab, a raft leader cannot fully manage pinned posts: pinning a post, adding or removing a note on the pin, and unpinning do not work from that list the way they do elsewhere, and the note does not appear on the card. Leaders should be able to do all of this from the raft's Posts tab. The raft's pinned-posts list should also reflect the pin.

RaftPostsFragment builds its non-section PostsAdapter with the last boolean before the open-post callback set to false. My reading is that this flag probably governs the pin and pin-note handling on raft cards, which would explain why leaders cannot manage pins from this list. Its exact meaning still needs a look in PostsAdapter. Flipping it to true there seems cleaner than adding another code path. The section variant of the adapter stays as it is.

The rules test in PostRulesTest already checks several things: a 101-character comment is refused with 400, a valid note is stored and shows up in getPost's pins, and a null comment clears the note. I want it also to confirm that the raft's pinned posts, fetched through PostRepository.fetchRaftPinnedPosts(1), contain exactly post 1 while the note is set, because the Posts tab probably reads pins that way.

For the UI test, the helpers openCardOptions and feedCard are hard-wired to feed_recycler. They need a list id parameter that defaults to feed_recycler, so existing callers keep working and the new test can target posts_recycler. One older test leaned on shownTexts(main) to read the feed. Once raft lists are involved I'd rather it read the feed recycler directly.

The new UI test should walk the whole cycle as a leader: pin, add the note "Start here", see it on the card, remove the note, then unpin. At each step it should check the server's pins rows.